The legacy server sends yes/no fields as text ("True", "1", "Evet") or as real booleans, but the app reads them through more than one parser entry point: model setters use one name, the ticket detail screen another. I want one shared way to read these flags everywhere, so that every flag accepts exactly the same spellings.

Today the String setters in BusVoyage (DoluSeferMi, KKZorunluMu, SatisYonlendirilecekMi) and in the other models call BoolParser.parse. TicketDetailActivity calls BoolParser.parseBool for DonusMu, BiletIptalAktifMi and BiletAcigaAlAktifMi. Two entry points can drift apart, and then a segment flag and a model flag could read the same text differently. I'm adding a single parseBoolean(Object) in app.common.util.parse. It returns a Boolean argument unchanged, maps null to false, trims the text, and accepts "true" and "evet" in any case, plus "1". Everything else is false. Taking Object lets JsonNode text and actual booleans go through the same call.

In BusVoyage I only switch the three calls. The separate "0" rule in setDolulukKuraliVar stays as it is, and the comments already say the two rules are independent. Every other caller has to move too, including the activity, and the imports probably have to point at the new package. Any leftover caller of the old names still needs a look. A test should cover "True", " 1 ", "EVET", a Boolean argument, null, "0", "false" and "yes", with the last four returning false.